The row and column layouts in VerificationComponents pass their arrangement to the measure-policy builders through a holder named `Arrangement`. That name is probably the wrong one, or clashes with another type of the same name, so the references to the row and column arrangement constants may not resolve to the intended holder. The file should point at the correct arrangement holder consistently, so that it builds and lays out its rows and column as before. Related layout files need the same fix.

In VerificationComponents, three composables build a measure policy before emitting their layout node. Two are rows: they call `BoxLayouts.measurePolicy` with `Arrangement.rowArrangement`, the shared vertical alignment and a flags value of 48. One is a column: it calls `ColumnKt.measurePolicy` with `Arrangement.columnArrangement`, `Alignment.horizontalAlignment` and 0. The trouble is the qualifier. `Arrangement` probably clashes with, or is not, the type that actually declares `rowArrangement` and `columnArrangement`. Elsewhere, `Arrangement.g` and `Arrangement.c` appear as plain fields of some other holder. So these references likely point at the wrong class or fail to resolve. The holder I want is `Arrangements`.

The fix is to change only the qualifier, to `Arrangements.rowArrangement` and `Arrangements.columnArrangement`. The builder calls, alignments, flag values and the surrounding compound-key and local-map handling stay exactly as they are. I considered adding an import alias or renaming the other `Arrangement`, but that would ripple into every file that uses `Arrangement.g` and similar fields. Pointing these call sites at the plural holder is narrower. The same qualifier change is needed in the switching function's row and column, and in the other layout files that mix up holder names and declared types. I'll give those files a look as part of the same pass.

Nothing about behaviour should change. The row still measures with its padding and height modifier, and the column still fills the width. A test, or at least a compile check with a screenshot comparison, should confirm the file builds. It should also confirm that the two rows place their children horizontally with the given vertical alignment, and that the column stacks its items vertically, as before.